Several shared bitmap fields in GameAssets have names that don't match what they hold. cursorBitmap holds the remaining-gems sheet, highlightBitmap holds the cursor, clipBitmap holds the chameleon, scoreBitmap holds the bomb, and timerBitmap holds the assassin. This makes loading, drawing and cleanup code easy to misread and easy to break. The fields should be named after their actual contents, with no change in behaviour.

AssetLoader fills these fields from drawables whose names don't match the fields: remaining_gems goes into cursorBitmap, cursor into highlightBitmap, chameleon into clipBitmap, bomb into scoreBitmap, and assassin into timerBitmap. The split sprite array effectBitmaps comes from the remaining-gems sheet, and GameEngine draws it next to the gem targets. Anyone reading GemBuster's onDestroy, which recycles these bitmaps after super.onDestroy, would think it frees a timer or score image. I'll rename each field after its drawable rather than add comments, because the names are what readers and the compiler check. The order of declarations and recycle calls stays the same.

The rename touches the declarations in GameAssets, every assignment and split call in AssetLoader, the cursor Sprite construction, the drawing loop in GameEngine, and the recycle block here. cursorBitmap is the tricky one, because the name is reused for a different image. A cursorBitmap reference I miss would still compile and quietly point at the wrong bitmap. So I need to check every remaining use of cursorBitmap, and the other uses across the project probably still need a look. A test should confirm that each field after loading is non-null and comes from the matching drawable, and that onDestroy recycles all of them.